The head-up angle settings screen matches the glasses' angle "get" reply by a raw number (10084), while the "set" reply uses a named message code. That mismatch is easy to break if codes change. The handler should identify both replies by their named codes, with behaviour unchanged.

Right now onEmsg returns early unless msg.cmd is either the literal 10084 or Emsg.MSG_DISPLAY_HEADUP_ANGLE_SET. After that it takes n2 only if it lies within MIN_ANGLE..MAX_ANGLE, otherwise it falls back to confirmedAngle, and it clears pendingAngle only for the set reply. The only problem is the hard-coded number. It hides what the message is, and it would silently stop matching if the get code were ever renumbered in Emsg. I'll use Emsg.MSG_DISPLAY_HEADUP_ANGLE_GET, which is probably already defined next to the set constant. I need to confirm that its value really is 10084 so the filter accepts the same messages as before.

I'll also drop the number from the comment so it can't drift out of sync with the constant. Nothing else changes: the range check, the fallback to confirmedAngle and the set-only clearing of pendingAngle stay exactly as they are. A test should send a get reply and a set reply, each with an in-range n2 and with an out-of-range n2 such as 90. It should check that both are handled, that the fallback applies, and that only the set reply clears pendingAngle. It should also check that an unrelated cmd is ignored.